The filter chips in the default filters list show the wrong labels. The numeric filter codes come from the backend, but the adapter still turns them into titles from an older filter set: payment card, delivery, delivery on order, open on weekends, drive, and so on. The app is a pharmacy locator, so users see chips that do not match what the filter does. Each code should show its current meaning, for example open now, open at midnight, my pharmacies, all in stock, fast, all in one, generator and fractional only. Both chip layouts need the same labels.

The adapter turns the filter's value into a label with a `when` on `it.value?.toInt()`. It does this in two places: the default chip rendering and the "more_filters" branch. Today both map codes 3, 4, 6, 7, 8, 9, 10 and 11 to the old strings. These are filter_title_payment_card, filter_title_delivery, filter_title_delivery_foa, filter_title_delivery_on_order, filter_title_open_now, filter_title_open_weekend, filter_title_open_midnight and filter_title_drive. The codes themselves stay the same, but what each one means has changed. So the fix is to remap the strings, not to renumber the cases.

The new mapping is the same in both places. Code 3 is open at midnight and 4 is open now. Then 6 is my pharmacies, 7 is where_is_all_in_stock, 8 is fast, 9 is all in one, 10 is generator and 11 is where_is_fractional_only. I change only the string resource in each branch and leave the branch structure alone. In "more_filters", codes 8 and 10 are block branches that first set a leading compound drawable, always tinted with the selected colour, and then return the title. Only the returned string changes there, so the icon and tint behaviour stays exactly as it is. The same holds for the code-13 branch and the trailing-icon branch inside the default `when`, which I leave untouched.

I could pull the mapping into one shared helper so the two `when` blocks cannot drift apart again. That would be cleaner. But the "more_filters" branches carry side effects on `subtitleText` for 8 and 10, so a shared lookup would only cover part of the logic. For now I keep the change small and edit both blocks in parallel, making sure they agree.

Edge cases stay as they are. A null value, or a code not listed, such as 5 or 12, still falls through to whatever fallback the `when` already has. The comment above the default block says something leaves the label empty in some case, and nothing about that case changes. I should check that filter_title_my_pharmacies, filter_title_fast, filter_title_all_in_one and filter_title_generator exist in the string resources, along with the two where_is_* keys, and that every locale has them. The old strings may no longer be used after this. I'd check for other references before deleting any of them.

A test should build the adapter with filters carrying each code from 3 to 11. It should then assert that the bound title text equals the expected resource in both the default and "more_filters" paths. That pins the two mappings to each other. It should also assert that codes 8 and 10 in "more_filters" still get their leading drawable.